The reset-password-by-number screen no longer builds. Its layout's view IDs and its contract have been brought in line with the rest of the reset-password flow, but this screen still refers to the old view names. It also still declares the call-to-action dialog with non-null arguments, while the contract now allows any of the error code, link or text to be null. The screen needs to compile against the current layout and contract and behave exactly as before: same texts, same field validation and valid icon, same Next and alternative-button actions, and the same error dialog.

The controller fills in its views from the generated binding. It sets the toolbar title, a scrollable first message, an "or" line, the phone field's hint, and a text watcher that clears the error and sets the valid icon as the user types. It wires the Next button to `requestOtp` or to a field error, and a second button to `onLoginClicked`. The binding properties it uses (`firstMessage`, `secondMessage`, `resetPasswordNumber`, `resetPasswordNumberInput`, `loginButton`) probably no longer exist because the IDs in the layout have changed. The matching names now appear to be `passwordMessage`, `orText`, `passwordNumberLayout`, `passwordNumberInput` and `withEmailButton`. These names follow the layout/input pairing the mail controller now uses with `emailLayout` and `fiscalNumberLayout`.

The other break is the signature. `ResetPasswordNumberContract.View.showCtaDialog` now takes `String?` for all three parameters, so the override still declared with `String` no longer overrides anything. I make it nullable to match. I don't add defaults or `orEmpty()` here, because the override only passes the values on to `super.handleErrorAction`, and the base class should decide what a missing link or text means. I still need to confirm that the base `handleErrorAction` accepts nullable arguments. If it doesn't, the fix belongs there and not here. The KDoc reason for calling super stays valid: this class's own `handleErrorAction` hands the error to the presenter, and that would loop.

I considered keeping the old IDs in the XML, but the rename runs across the whole flow, and the mail screen and its contract have moved the same way. Changing the references is the consistent fix. The presenter's `requestOtp` now takes `String?`. The call site already passes a non-null string through `?: ""`, so it compiles either way. The presenter implementation and any other uses of the old IDs, such as tests or other layouts that include this one, still need checking.

A test should inflate the screen and check that the title, both messages, the hint and both button labels come from the expected string keys. It should also check that typing a valid number sets the valid icon on the field layout, and that `showCtaDialog` with null arguments reaches the base dialog handling without crashing.